CircleImageView crashes when its drawable is not a BitmapDrawable, for example a vector, color or layered drawable, or when no drawable is set at all. It should not crash in those cases. It should still show such drawables, just without the circular crop, so the view can be used with any image source.

Right now onDraw always calls createBitmapShader. That method casts getDrawable() to BitmapDrawable and calls getBitmap on the result. If the drawable is some other type, the cast throws. If there is no drawable, getBitmap is called on null. The comment in createBitmapShader already admits both failures. Because the view draws often, any screen that sets a non-bitmap or empty image on it crashes as soon as it draws.

I'll put a guard at the top of onDraw. When the drawable is not a BitmapDrawable, it hands off to super.onDraw and returns. An instanceof check is false for null, so one check covers both the missing and the wrong-type case. I could try to turn arbitrary drawables into bitmaps, but that adds allocation on every draw. Letting AppCompatImageView draw them normally is simpler, and those images just won't be circular. I'll also rewrite the comment in createBitmapShader so it states that onDraw only calls it for a BitmapDrawable. Tests should check three things: a null drawable does not throw, a ColorDrawable or vector drawable draws without throwing, and a BitmapDrawable still goes through the circle path.